The module factories, such as the one supplying SosConfiguration from ServiceModule, implement an interface with the unclear name `a` from `h.b`. They should use Dagger's standard `Factory` type, so the code reads plainly and fits normal Dagger wiring alongside `javax.inject.Provider`.

Right now `ServiceModule_ProvideConfigurationFactory` imports `h.b.a`, implements `a<SosConfiguration>`, and its static `create(ServiceModule)` is declared to return `a<SosConfiguration>`. It is unclear what that name is meant to be, and nothing about it says "factory". The fix is to import `dagger.internal.Factory` and use it in both places: the implements clause and the return type of `create`. Java has no type aliasing, so a wrapper or a second interface would only add another layer. The body of `get()` that returns the configuration, the `module` field and the constructor stay as they are.

The same swap has to happen in every sibling factory: Service, Injector, Handler, DeviceSdkVersion, Options, AVProvider and SharedPreferences in ServiceModule, plus the onboarding carousel-card and initial-permission factories. Otherwise the types will be mixed. Any component code that holds the result of `create` as `a<...>` probably needs updating too, and I still need to check where `h.b.a` is referenced. A test should confirm that `create(module)` returns something usable as a `Provider<SosConfiguration>` and that `get()` hands back the module's configuration.